Opening a talk crashes when the API sends its release time as a date object or as a number instead of a string. A release time in any of these forms should be read so the talk screen opens and shows its details normally.

Right now getReleasedAt returns a String field unchanged and casts everything else to ReleasedAt, then reads getMillis. Gson deserializes releasedAt into a field whose declared type accepts anything, so it probably holds whatever Gson produced from the JSON: a String for text, a Double or other Number for a bare number, and a Map for an object. The cast to ReleasedAt fails in both of the non-string cases, so the talk screen crashes. I add a Number branch that returns the long value in decimal, which also drops the ".0" a Double would print. For a Map I run it back through Gson into a tree and then into ReleasedAt, so the existing millis handling stays in one place and I don't parse map keys by hand.

I keep the final cast for a real ReleasedAt instance, probably one that came from a Parcel. A null field still throws NullPointerException, as before, and I update the doc comment to describe all of these cases. For the test, I open a fixture talk whose release time is a date object and assert that its local name renders. That needs a new fixture entry, probably 304, in the test data.